The watermark stamped on inspection photos shows the wrong parking space number. It always uses the number the screen was opened with, even if the inspector has corrected it in the parking space field. If the screen was opened without that entity, building the watermark can crash.

Separately, when a scanned QR code parses but has no usable device ID, an error toast appears, but the device ID from an earlier scan stays in place. Photos would then be tied to the wrong device.

The watermark should show the number currently in the field. A failed scan should clear any earlier device ID.

In both places where the watermark message is assembled, the space number comes from `parkingLockDetailEntity.parkingNumber`. That is the lateinit entity passed in at launch. It ignores whatever the inspector has typed into the `input_parking_space_num` field. Per the existing comment, if `initUi` returned early for a missing extra, reading it throws `UninitializedPropertyAccessException`.

I'll read the live value from the `InputLayoutView` instead, with `findViewById<InputLayoutView>(R.id.input_parking_space_num).getText().orEmpty().trim()`. The `orEmpty()` guards against a null text, so an empty field gives an empty number rather than the string "null". Both builders need the same edit so the two photo paths agree. I'll also replace the stale comment. I'm not touching the inspector mobile line, which still renders "null" for a missing user.

In the QR handling, a parsed result whose `deviceId` element yields no string goes to the elvis branch, which only toasts. The field therefore keeps its previous value. The outer branch, taken when there is no object at all, already sets `deviceId = null`. I'll make the inner failure a `run` block that sets `this.deviceId = null` before toasting. The `this.` is needed because the local `deviceId` shadows the field. Whatever later reads the field should probably be checked to confirm it handles null, as it must already for the outer branch.

Tests should pin down three things. The watermark must reflect an edited field value, with surrounding whitespace trimmed. A blank field must produce an empty number. A good scan followed by a bad scan must leave `deviceId` null and show the error toast.